Several touch and drag listeners in this activity code, including ChoiceTouchListener2, FirstDropListener and ChoiceDragListener2, name their parameters paramView, paramMotionEvent and paramDragEvent. A related click handler, nadaa in es_menu2_5_4, uses paramView too. These prefixed names are unclear and make the listener bodies harder to read next to ordinary Android code. I want the parameters to have plain, conventional names so the handlers read naturally. The rename must not change behaviour: drags, drops, visibility handling and the logging must work exactly as they do today.

ChoiceTouchListener2's onTouch clears draggedTag and secondOption. It sets firstOption to "2" and draggedTagFirst to expectedTagThree, stores the touched view in draggedView, and logs. On action 0 it starts a drag with that view as the shadow and local state, then makes the view visible. On action 1 or ACTION_OUTSIDE it also makes the view visible. FirstDropListener and ChoiceDragListener2 assign lastDragView on every event before the switch. On ACTION_DRAG_LOCATION they make the view visible unless it is imgCA or imgCC respectively. On ACTION_DROP they read the local state and copy draggedTagFirst into lastDragTag. All of this reads through paramView, paramMotionEvent and paramDragEvent.

Nothing is broken. The problem is only readability. The "param" prefix adds nothing, and in methods this long it makes every line noisier. I rename the touch parameters to view and motionEvent, and the drag parameters to v and event. In es_menu2_5_4 the nadaa click handler's parameter becomes view. It is an empty handler, so that rename is trivial.

The comment in ChoiceTouchListener2 points out that the literals 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. That invites swapping them for the named constants at the same time. I am not doing that here. The comment says the literals are there so this listener matches the other touch listeners. Changing just this one would break that match, and it would mix a semantic edit into what should be a purely mechanical rename. The same goes for the numeric "// 2" and "// 3" comments on the drag cases. They stay as they are.

The main risk in a rename like this is shadowing. These are inner classes that read outer fields such as draggedView, lastDragView, imgCA and imgCC. If the enclosing activity has a field called view, v, event or motionEvent, the new parameter would hide it. Any code later in these method bodies meant for the field would then quietly use the parameter. The hunks I am touching stop partway through the ACTION_DROP branches, so I still need to read the rest of each body. I need to confirm that no use of those names refers to an outer field, and that no local variable inside the bodies already uses them. I also need every remaining occurrence of the old names in each method renamed, including in the truncated parts. A missed one would fail to compile, which is at least easy to catch.

Other listeners in the file probably still use the param-prefixed names. Whether to sweep all of them now or leave them for later needs a look. What matters is not leaving a half-renamed method. The ordering in the drop listeners also needs care: lastDragView is assigned before the switch because markMatchedPair reads it as the drop target. That assignment must stay first, using the new parameter name.

Testing should show that behaviour is unchanged. The project must compile cleanly with no leftover references to the old names. When a choice is dragged onto slot one or slot three, draggedView, lastDragView and lastDragTag must hold the same values as before. Dragged-over views must still become visible, except imgCA for the first listener and imgCC for ChoiceDragListener2. Dragging an answer slot, where draggedTagFirst is null, must still do nothing on drop. The "LINHA" log line should print the same text.